The job that deletes a payment from a budget item is named ExportPagesJob. That name says nothing about what it does, so anyone reading the item-detail delete path is misled. The class should carry a name that matches its deletion behaviour, with no change in what it does.

In LedgerActionTask, after building the list of remaining payments, the code launches a coroutine on the ItemDetailViewModel's scope. That coroutine constructs ExportPagesJob with the view model, the payment, the budget item, the payment list, the current time and the date, then calls run. The job updates the payment and then saves the item with the new payment list, so it is a delete-payment operation that is named as if it exported pages. The cause is just a bad name. The fix is to rename the class to DeletePaymentJob and keep its constructor parameters and run body exactly as they are.

In this file that means changing the import and the constructor call in the lambda passed to c5.z_2.s. The arguments stay in the same order, and so do the scope and the trailing 3. Other references to the old name probably exist elsewhere and need a search. Behaviour does not change, so existing tests of the delete flow should pass unchanged. A test could check that deleting a payment still saves the item with the reduced list.